When a meal detail page fails to load, the web view reloads it on every error. If the error persists, it keeps reloading with no end, and the loading dialog keeps flickering. A failed load should be retried only once, and then the page should stop.

Right now `MealDetailWebViewClient.onReceivedError` calls `mDataBinding.browserView.reload()` every time and then dismisses the dialog. Each reload fires `onPageStarted`, which shows the loading dialog again. If the error lasts (no network, a bad URL), every failed attempt triggers another reload, so the loop never ends. The simplest fix is a `mReloaded` field on the client instance. The first error sets it and reloads. Later errors only dismiss the dialog.

I keep `dismissDialog()` unconditional so the spinner always goes away. The flag is per client instance and never resets, so a later failure in the same session also gets no retry. That is acceptable here. `ClassifyDetailActivity`'s `DetailViewClient` has the same loop, so it gets the same guard. A test should fire `onReceivedError` twice on the web view's client and assert that `getReloadInvocations()` is exactly 1.